The static accessors on HomeFragment that the listener classes use carry a stray "2" suffix: getToolbar2, getBottomNavigationView2, getViewPager2. The names are confusing next to the instance getters and give no hint that they return the same views. They should be renamed to getToolbar, getBottomNavigationView and getViewPager, and every caller should be updated, including the page-change listener and the tests. Behavior must not change.

HomePageChangeListener reaches the fragment's views through HomeFragment's static helpers. On page 0 it selects action_call in the bottom navigation and then reads the toolbar menu. On page 1 it selects action_profile, inflates menu_profile and sets a ToolbarMenuClickListener. The helpers work, but the "2" suffix reads as if they were second versions or different views. In fact the comment on them says they return the same views as the instance getters. Renaming them to the plain names makes the static and instance forms read as a pair. Java can tell them apart because the static ones take a HomeFragment parameter, so the overloads don't clash. I'm keeping static accessors rather than moving the listeners onto instance calls, because that would be a larger change that touches how the listeners hold the fragment.

This is only a rename, so every call site has to move with it: HomeNavigationListener's getViewPager2 calls, JobTestBase.toolbarItem, and the toolbar-menu assertions in HomeTest. Any other caller probably needs a project-wide search. HomeTest already checks the expected outcome. The menu is empty on page 0, action_edit exists on page 1, and setting the pager back to page 0 reselects action_call. It should pass unchanged once it compiles.